The screen's tests only check that it starts with its texts and the served notice. Nothing covers what users actually do on it: a notice that fails to load, ads shown on the two timed clocks and whether tapping them earns a point, the back key's exit prompt, or the menu bar and popup that start the clocks, refresh the notice and ask to exit. Any of these could break without a test failing. The screen's behaviour in each of these paths needs tests that pin it down.

Today the test class has helpers that start the screen, read a view's text by index and wait for the notice to replace a given placeholder. The one test, startsWithItsTextsAndTheServedNotice, checks the static labels and that the notice reads "Earn today" once loaded. The screen also runs two ad clocks, counts taps on ads, handles the back key and has a menu bar, and none of that is exercised. The other helpers, such as idle, view and global, are probably already there, since the new tests would rely on them.

Most of the new tests go through dialogs: ads show as dialogs, and the exit prompt and the menu list are alert dialogs. So I want three small helpers rather than repeating shadow calls. One taps the first child of the latest dialog's content view, the way a user taps an ad. One returns Robolectric's latest alert dialog. One sends a back key down and up to the screen and returns the alert that follows. Going through ShadowDialog and ShadowAlertDialog keeps the tests at the level of what shows on screen, not the screen's internal procedures.

For the notice, I set the served status to 404, start the screen and expect the text "Could not load" followed by the notice address. Status and the notice body look like static fields shared by every test, so each test that changes them sets them back: status to 200, and notice back to "Earn today" after the refresh check. If a test failed between the change and the reset, the value would leak into later tests. I accept that here, but I must keep the reset in both places.

For clock 1, after tapping Start Earning and waiting 30 seconds, tapping the ad should raise the score in view 2 to "1". By 60 seconds three dialogs have been shown: ad 1, ad 29 from clock 2 at 45 seconds, and ad 2 at 60. Sixty seconds later ad 4 is up, and it has no AdLeftApplication, so tapping it must leave the score at "1". That is the edge case that matters most: taps earn points only where the ad is meant to count. For clock 2, the ad global should be 30 after 45 seconds and back to 29 after another 33 rounds of 45 seconds, so it wraps across ads 29 to 62. The total of shown dialogs should then be 51 + 34 - 2, because ads 41 and 42 load nothing. I read the ad indexes with screen.global on "g$ad1" and "g$ad2".

For the back key, the prompt should have the title "Exit", the message "Do you want to exit?" and a "No" button. Pressing No and idling must leave the screen running. A second back press followed by the positive button must make isFinishing true.

For the menus, the first child of the bar at view 0 opens a list. Item 0 starts the clocks, so after 30 seconds the clock 1 global is 2. Item 1 brings up the Exit alert. The third child opens a popup menu. Its first item reloads the notice, so I change the served text to "Refreshed" and wait for the notice to move off its earlier value. Its second item must show a new Exit alert, not the same one, which assertNotSame covers. The tests should pin these exact texts, counts and indexes, so a change in timing or ad order shows up.